The parameter names of the static `provideOkHttpClient` helper in `OkHttpClientFactory` don't match what each argument is cast to. `chain` becomes a `LoggingInterceptor`, `loggingInterceptor` becomes an `AuthorizationInterceptor`, and so on. This makes the method confusing to read and easy to call with arguments in the wrong order. The names should describe what each parameter actually is.

Right now `provideOkHttpClient` takes `baseClient` plus five `Object` parameters named `chain`, `loggingInterceptor`, `cache`, `timeoutInterceptor` and `requestInterceptor`. It casts them, in that order, to `LoggingInterceptor`, `AuthorizationInterceptor`, `CachingInterceptor`, `TimeoutInterceptor` and `HeadersInterceptor` before passing them to `NetworkModule.createOkHttpClient`. Only `timeoutInterceptor` is named correctly. Anyone reading a call site would assume the argument called `loggingInterceptor` goes to logging, but it actually goes to authorization. A mismatched argument only shows up as a ClassCastException at runtime. I'll rename each parameter after its cast target: `loggingInterceptor`, `authorizationInterceptor`, `cachingInterceptor`, `timeoutInterceptor`, `headersInterceptor`.

I'm deliberately not changing the positional order, the `Object` types or the casts. Callers pass arguments by position, so renaming alone leaves their behavior unchanged, while reordering would silently break them. The comment saying `createOkHttpClient` decides interceptor order stays accurate. `CustomOkHttpFactory`, `CoreServiceFactory` and `RequestComponentFactory` have the same naming drift and are getting the same treatment. A test should check that each interceptor passed in reaches the matching `createOkHttpClient` argument.